The BannerView carousel has several problems. With a sizeScale ratio set, the view takes the right size but its children are not laid out to match. Passing an empty list to setData crashes. Calling setCycleAdapter a second time, for example after reloading data, stacks up old page views, indicator dots and page listeners. On first display the banner sits on the padding copy of the last item, with no dot selected and auto-play not running. The banner should size its content correctly, accept empty data, reset cleanly when re-bound, and start on the real first item.

In onMeasure, when a ratio is set, the code works out heightSize from widthSize and calls only setMeasuredDimension. That records the view's own size, but the FrameLayout children (the ViewPager and the dot group) never get measured against it. I'll call super.onMeasure with EXACTLY specs built from the computed width and height, so the children are measured to the ratio-derived box too. The parent's height constraint is still ignored, as the existing comment says.

setData pads the list by reading dataList.get(size - 1), which throws when the list is empty. An early return right after clearing leaves mDataList empty. setCycleAdapter then hands that empty list to the adapter. Whether the existing mViewList size check covers that, or whether the later offscreen limit of mDataList.size() - 1 can go negative, still needs a look.

setCycleAdapter only ever appends. mViewList and radioBtnList grow with each call, the old mBottomNavGroup stays attached, and addOnPageChangeListener piles up one stale InnerPagerAdapter per call. So at the start I'll clear both lists, remove and null the old dot group, and clear the page listeners before adding the new adapter. If outside code registers its own listeners on mViewPager, they would be dropped too, so that is worth checking. For the initial page, the comment already says onPageSelected may not fire for item 0. Setting item 1, the real first entry, after the adapter is attached moves the pager off 0, which should fire onPageSelected, check the first dot and start auto-play.

Tests should cover a ratio-sized banner whose ViewPager measures to the computed height, setData with an empty list, calling setCycleAdapter twice and getting exactly one dot group with the right number of dots, and the first dot checked on initial display.